Every Robolectric test class for the payment and start flows repeats its own list of tab-host shadows, and the lists have drifted apart: some name the tab-activity shadow, others the parent/group/XML ones. Every test should get the same real tab and activity-group behaviour from one place, without per-class boilerplate.

Right now CardPaymentTest carries a @Config(shadows=...) naming RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox from RealTabHostShadows. CardReaderFragmentTest, IposSwipeFragmentTest, MobileReaderFragmentTest, DynamicQRTest and MerchantSession have the same list. StartTest, OrdersTestBase and StartApp drop RealTabActivity and add the HostShadows parent, group, tab and SAX ones instead. That means an activity started through LocalActivityManager behaves differently depending on which test class it runs under. Rather than make each annotation list longer, I'll register the shadows once in robolectric.properties so they apply to every test. The global set has to be a single consistent one. RealTabHostShadows loses RealTabActivity and instead replaces ShadowActivityGroup, gives Activity a RealParent whose getParent and finish go through the framework's mParent, and gives android.util.Xml a SAX parser.

In this file that leaves only the class-level annotation and its now-unused Config import to delete. The runner and the other imports stay as they are. StartApp keeps its qualifiers config. I still need to check whether other suites that depend on Robolectric's stock ShadowActivity.getParent behave differently once RealParent applies everywhere. The card payment tests should keep passing unchanged, since they exercise tab switching and child finish in PaymentActivity.